The hints store activity, like several other activities in the app, is full of local variables that copy a static field (a shared object, a default resource value, an analytics lock) and are never used afterwards. One import exists only for these. They trigger unused-variable warnings, make each toast or analytics call look as if it depends on that value, and slow down anyone reading the purchase and store logic. I want these dead reads and the import they need gone, with the store screen behaving exactly as it does now: same toasts, same events, same purchase checks.

In HintsStoreBaseActivity, several methods start with a local that takes a static value and is never used. The constructor takes TabIndicatorBase.shared into a local before it reads the subscription and in-app SKU lists. onCreate and trackCancel assign AnalyticsHolder.lock to a local Analytics before calling Analytics.reportBundleEvent or EventLogger.logEvent. Every branch that shows a toast through TabIndicatorBase.makeToast first stores ResIds.defaultValue in an int. That covers the missing-browser catch, the already-subscribed check, and the three early returns in the purchase flow for premium, unlimited hints and ad-free. None of these locals is passed anywhere or read again.

Nothing is broken at runtime. These assignments are noise. Each call site reads as if it needs a lock or a default value, and it doesn't. The same pattern repeats in the feedback, theme detail, log-in, select theme, add widget and application classes, so I'll clean them together. In the other classes the dead reads are GlobalState.lock, AnalyticsHolder.analytics, AnalyticsHolder.appHelper, AuthManager.userId and MiscPrefs.IS_LEGACY_DEVICE.

I'll delete each dead local outright. I won't rename it or mark it unused, because nothing reads it and keeping it only keeps the misleading suggestion. Once the ResIds reads go, this file no longer mentions ResIds, so its import goes too. The TabIndicatorBase import stays, since makeToast still needs it. I'll check whether AnalyticsHolder is still used in this file before touching that import. Probably it is, so I'll leave it. I'll apply the same import rule in each of the other classes, dropping ResIds, GlobalState or AnalyticsHolder only where no reference remains.

The one real semantic edge is class initialization. Reading a static field can be the first touch of a class and run its static initializer. TabIndicatorBase is still touched through makeToast only in the toast paths, not in the constructor or in a purchase that shows no toast, so its initializer may run later than before. ResIds loses its only reference here, and AnalyticsHolder loses some of its touches. I need to check that none of these classes has a static initializer with side effects that the app currently relies on these reads to trigger. I'm assuming it doesn't, but that needs a look.

The control flow around the removals doesn't change. The purchase flow still checks the categories in order and returns after the matching toast. The throwUninitializedPropertyAccessException branches still run before the isPremium, isSubscribed and isAdFree checks. onCreate still builds the "from" bundle or passes null, and still logs the screen name with "_onCreate" appended. trackCancel still logs "cancel" under the screen name with "_onClick" appended.

For verification, the project should compile cleanly with the unused-variable warnings gone from these files. A test of the store activity should confirm the events are unchanged: the onCreate event carries the "from" param when a source is given and no params otherwise, and trackCancel reports the cancel click. Each blocked purchase should show its specific toast: already subscribed, already unlimited hints, already ad-free. Each should return without starting a purchase. An opening with no browser available should still show the no-browser toast.